When an ad worker has finished loading but has not shown its ad yet, calling reload() should report "loaded" to the callback again and keep the loader it already has. It should not fail silently or throw away a ready ad. Callers need to be able to rely on reload giving them that signal.

The existing test covers a load followed by a show into the banner container, which yields "loaded" then "showed". Nothing yet covers what reload() does on a chain that has loaded but not been shown. I suspect reload probably either ignores a chain that is already loaded or starts a new load and replaces currentLoader. In the first case the caller never hears back. In the second a good ad is discarded. I'll confirm which it is in AdWorker before changing it.

What I want is this: if the current loader is loaded and unshown, reload re-fires onAdLoaded for the same loader and does not rebuild it. Replaying the callback is cheaper and keeps the ad that is ready. The test should load, record worker.currentLoader, call reload, then check two things. First, that the events are exactly "loaded", "loaded". Second, using assertSame, that currentLoader is the same object as before.